Three things go wrong with read-aloud today. The first verse asked for right after the speech engine starts is often never spoken, so playback seems to do nothing at first. Any stop or init command wipes out which Bible is being read, so later locale and voice choices no longer match that Bible. A saved voice whose locale carries a country, such as "en_US", is rebuilt with the wrong locale. Reading should start with the verse that was asked for, keep its Bible across stop and init, and restore the saved voice faithfully.

Right now onStartCommand sets bibleCode from the intent's "bibleCode" extra before it looks at the action. The existing comment admits that a command without the extra sets it to null. Stop and init never carry that extra, so they erase the Bible code of the verse being read. The fix is to read bibleCode only in the "speak" case, since that is the only command that names a Bible. I'd rather do that than make every caller pass the code along, because only speak actually uses it.

The bigger issue is timing. speak calls initTTS when textToSpeech is null and then goes straight on to set the locale and speak. A freshly built TextToSpeech ignores requests until its OnInitListener fires, and here onInit also sets the language on a background thread. So the first verse is lost. I'll keep a static ttsReady flag. initTTS sets it false whenever it builds a new engine, including the case where an engine exists but getDefaultEngine() returns null. It becomes true at the end of that background thread, after the language setup and the possible "TTS not available" broadcast. speak checks the flag, and if the engine isn't ready it stores a pendingSpeak runnable that repeats the same call, then returns. When the flag turns true, the thread clears pendingSpeak before running it, so the repeated speak call cannot store itself again. I chose this over blocking or polling because it needs no waiting thread.

There are a few edge cases. Only the most recent pending request is kept, which is what I want: a user who taps twice hears the last verse, not both. The deferred speak runs on the init thread rather than the caller's thread, and TextToSpeech accepts that. If init fails, ttsReady is still set and the pending call will try to speak anyway. I need to look at what speak does with a broken engine there.

Separately, the saved voice string stores the locale as something like "en_US". new Locale(localStr) treats that whole string as a language, so the rebuilt Voice never matches. Changing underscores to hyphens and using Locale.forLanguageTag gives the right language and country. Tests should cover these cases: a speak issued right after init is spoken once onInit finishes; a stop after a speak leaves bibleCode unchanged; a saved "en_US" voice comes back with language "en" and country "US".